Our Robolectric test helpers repeat the same "measure at 1080 wide, then lay out at some height" code in many test files. The same goes for reading a TextView's text by id. Each copy differs only in the height it uses, and each file carries its own private variant. I want one shared way to lay out a view and one way to read its text, so every test lays out and reads views the same way.

In this file, Activity.layOut measures and lays out the decor view at 1080×1920. A separate RecyclerView.layOut(height) does the same work for a single list. Activity.text reads a TextView by id. Other test files copy the same measure/layout pair at heights of 1920, 6000, 20000 and 40000, and define their own text helpers in several forms: text(activity, id), text(view, id), and View.text(id). The underlying need is just a width-1080 layout at a chosen height. I'll put a View.layOut(height) extension, along with View.text and Activity.text, in the shared com.jd.osgj test package next to idleUntil and loginAs. A general View extension works better than keeping the RecyclerView-only one, because the decor-view callers need it too.

Here, Activity.layOut becomes a call to window.decorView.layOut(1920). I drop RecyclerView.layOut, since the View version covers RecyclerView, and I import com.jd.osgj.layOut. I also drop the local Activity.text. Callers of the removed helpers, including the ones using the old argument order text(view, id), have to move to the shared helpers. Any other uses of RecyclerView.layOut still need a look. This is a pure refactor, so the heights must stay exactly as they were, especially the tall ones that trigger load-more rows. Existing tests should pass unchanged.